The route-dispatch lambda class is written against named Compose runtime and UI APIs (Composer, Modifier, MutableState, State, Alignment, Updater, updateChangedFlags, materializeModifier). The rest of the module, including the composables it forwards to and sibling lambda classes, uses the project's own composition runtime and layout types instead. The two do not line up, so this file cannot be built or linked alongside its neighbours. Please bring every branch of the dispatcher onto the same runtime types and helpers the surrounding code uses. Each selector must keep exactly the same composable behaviour.

The class is a single Function2 that switches on `selector` and casts its three captured fields plus the incoming composer to concrete types. Most branches just forward to a composable such as FavoriteSetupItemView, NativeAdCard or CheckBalanceScreen, passing `updateChangedFlags(n)` as the changed mask. A few branches emit UI inline. Selectors 6 and 19 build a layout node by hand, selectors 6 and 11 remember a value, and 19 opens replace groups around optional text. Every one of those casts and calls goes through androidx-style names. The callees, though, take the project's composer type, `m0.u_2`, and a modifier of type `A0.r_2`. The mismatch is in the types themselves, so patching a call here and there will not fix it.

I am not going to add an adapter layer that maps Composer onto `u_2`. The sibling files, such as the slot renderer, the native-ad content and the other lambda wrapper, are being moved the same way, and a shim would only leave two vocabularies in play. The direct mapping is mechanical once it is fixed:

- The types become `Composer`→`u_2`, `Modifier`→`A0.r_2`, `MutableState`→`g0_2` and `State`→`g1`.
- `updateChangedFlags` becomes `k_2.v`, and `materializeModifier(m)` becomes `A0.a_2.c(m, comp)`.
- The three Updater calls map as follows: `Updater.set(value, setter, comp)` becomes `k_2.r`, the keyed set `(comp, hash, setter)` becomes `k_2.k`, and `reconcile` becomes `k_2.o`.
- `Modifier` as a companion becomes `A0.o_2.a`, `Alignment.TopStart` becomes `A0.d_2.a`, and `CenterHorizontally` becomes `A0.d_2.n`.

The composer members map one to one:

- `rememberedValue` becomes `L()` and `updateRememberedValue` becomes `h0`.
- The `Composer.Empty` sentinel becomes `p_2.a`.
- `changed` becomes `f` and `consume` becomes `j`.
- `compositeKeyHashCode` becomes field `T` and `inserting` becomes field `S`.
- `currentCompositionLocalMap` becomes `l()`.
- `startReusableNode`, `createNode` and `useNode` become `a0`, `k` and `k0`.
- `startReplaceGroup` becomes `X`.
- `skipToGroupEnd` becomes `R()`.

Two spots need care. First, `shouldExecute(predicate, bit)` becomes `O(bit, predicate)`, with the argument order reversed. So `(rev and 3) != 2` must go second and `rev and 1` first, or the skip logic silently inverts. Second, `endNode()` and `endReplaceGroup()` both become `p(...)`, with `true` for the node close and `false` for a group close. In selector 19 there are three if/else pairs of replace groups nested inside one node. Every group close must pass `false` and only the final node close `true`. Getting one boolean wrong would unbalance the slot table, and nothing would flag it at compile time.

The constructors for selectors 5 and 6 currently take `Modifier?` and `MutableState<Any?>?`. They move to `A0.r_2?` and `g0_2?`, so every place that constructs these lambdas has to pass the matching types. Those call sites probably live in the files already being migrated, but I still need to check them. In selector 7, `paint` narrows from a `g0_2` to `g1`, which assumes `g0_2` is a subtype of `g1` exposing `value`. That relationship probably holds, given how the others use it, but I should confirm it. The key-hash path keeps `java.lang.Long.hashCode` over `comp.T`, so `T` must still be a Long.

The magic numbers do not change. They include the flag masks 1, 7, 49, 385 and 391, the group keys 977777221 through 978609571, and the `n2_2.b` argument masks. They encode call shapes that the callees already expect. The import block drops all androidx and `runtime.Updater` imports and adds `g0_2`, `g1`, `p_2` and `u_2` next to the existing `k_2`.

Beyond a successful build, a test should compose selectors 6 and 19 and assert the following. A layout node is emitted with the child content or text lines present. Blank strings produce no text. A recomposition with unchanged inputs skips, which pins the `O` argument order and the group balancing. A quick check on selector 11 that the remembered click action is rebuilt only when `value` changes would cover the `f`/`L`/`h0` mapping.